The post composer's send button in the title bar should not look active (drawn in the app's primary color) at the moment the screen has just been opened for a text post. Nothing currently checks this, so a change that lights the button up too early would go unnoticed.

The textPostWithPlace test opens the composer through compose(1). It then taps ll_place and checks that tv_place shows the mocked location. It never looks at the right-hand title button, tv_right, so its visual state is unguarded. I want a check right after compose(1), before the place tap. It should assert that tv_right's current text color is not R.color.colorPrimary.

I compare against the color resource rather than a hard-coded inactive color. That way the test only cares that the button is not in the highlighted state, and a theme tweak to the grey will not break it. This needs assertNotEquals imported from org.junit.Assert. I still need to check what compose(1) leaves in the text field. The assertion only makes sense if, at that point, the composer is in a state where sending should not yet be offered. If the test later types content, a follow-up check could confirm the color flips to primary.